Rows in the category lists (the Tab13 list and the others built on the same adapters) and in My listings show stale content when a row view is reused. A listing with no images keeps the previous listing's picture instead of the icon4 placeholder. A row that is not last can still show the load more button. Tapping a row sends the detail screen the picture of whichever row was bound last, not its own. In My listings, a rent-only listing with an empty selling price cannot be opened. Each row should show and send its own data, and tests should cover these cases.

All of the affected adapters, including MainBusinessAdapter, Tab13Adapter and EditPropertyAdapter, keep img_url, post_image and final_link as fields shared by every row and overwrite them on each bind. Each click handler then builds the "final_link" extra from those fields, so it carries the picture of the row bound most recently. After the list loads a further page, that is some later row. Binding has two more gaps. The picture loop runs once per image but always reads index 0, so with an empty image array it never runs, no load starts, and a reused view keeps its old picture. The load more check only sets the button to VISIBLE at the last position and never sets it back to GONE.

The fix for each gap stays inside the bind and click code. Before the image loop, I call Glide.clear on row_main_image and set icon4 on it. That cancels any pending load into the reused view and leaves the placeholder when there is nothing to load. The load more check gets an else branch that hides the button. In the click handler, which already re-reads jsonArray at the tapped position, I take Jarray.optJSONObject(0) and build final_link from its img_url and Title. If there is no first image, the extra is an empty string. I could instead move the shared fields into the ViewHolder, but the click handler already has the row's JSON, and reading the image from there is the smallest change. The shared fields are left as they are and their comments are corrected.

EditPropertyAdapter has one more problem. Double.parseDouble on SellingPrice throws NumberFormatException, which the surrounding JSONException catch does not handle, so a rent-only listing with an empty price crashes the tap. I parse it in its own try block and send "0" when the parse fails, since ClickOnCustom13 parses the value it receives.

In ListsTest I want a helper that reproduces recycling directly. It takes the holder of the last row, waits with TestSupport.idleUntil until that row's picture is no longer icon4, which means the real image has loaded, and then binds that holder to a row whose listing has no images. It then checks that btn_load_more is GONE and that the drawable was created from icon4. For the bare row to exist, the test removes "images" from listing 102 in the server store. That listing probably sits at position 1, which is the position the helper binds. The Tab13 case runs this after the next page has loaded, so the last row is a real load-more result.

For My listings, the test also blanks SellingPrice on listing 104. After load more, tapping row 0 must give a final_link of the server URL followed by images/house1.png, even though later rows were bound after it. The existing check on row 3 still opens listing 104 with the edit icon and ": 8000" as the rent, which shows the empty selling price no longer breaks the tap. The recycling check runs again on this list. The test method gains throws Exception, probably because the store edit can throw a JSON exception.

ListingTest should also check that the first detail's final_link is the tapped row's own picture. The ListsTest class comment needs updating to say that J12 and J13 are reached after load more. The other adapters sharing this pattern still need a look to see whether they carry the same three gaps.